The interests screen starts the featured-users and birthday screens for a result, then tells the results apart in onActivityResult using the bare numbers 5 and 4. Other screens across the app do the same with their own bare numbers. Nothing ties the start call to its matching check or shows which codes are already in use. A typo or a clash between screens would quietly send a result down the wrong branch. Each request code should have a single shared, named definition, and both the start call and the result check should refer to that name.

Right now InterestsFragment starts FeaturedUsersActivity with request code 5. In onActivityResult it treats a RESULT_OK on 5 as the cue to go on. If there is still no current user, it builds a BirthdayActivity intent, forwards the "picks" list, and starts it with code 4. The fragment also has an empty branch for 4 with RESULT_CANCELED. The literals sit in four places and are linked only by comments. Other screens follow the same pattern with 17, 24, 25 in ProfileFragment, 18 in EditProfileFragment, and 7, 11, 16, 23, 27 in DiscussionV2Activity. The real problem is that the codes are scattered, which makes collisions and mismatches easy and hard to notice.

I want named constants in one place. RennoraBaseActivity already works as the common base; DiscussionV2Activity extends it and can use the names without a prefix. So I'll put the constants there, and not in a separate holder class or in each fragment. Fragments don't inherit from it, so InterestsFragment needs the import and a qualified reference to RennoraBaseActivity.REQUEST_FEATURED_PAGES and REQUEST_BIRTHDAY. Keeping the values at 5 and 4 is the lowest-risk option, because any other code that compares against the old numbers will keep working. Whether anything else does that still needs a look. The comments that quote the numbers should switch to the names so they don't go stale.

The behaviour must stay exactly the same. The branch order stays. The empty cancel branch stays. The data.getParcelableArrayListExtra call still assumes RESULT_OK always carries data, and I'm not changing that here. The same substitution applies to ProfileFragment, EditProfileFragment, DiscussionV2Activity and the other callers. A test should start the interests flow and check that a featured-pages RESULT_OK with no current user launches the birthday screen with the forwarded picks. Ideally another test asserts that all the constants are distinct.